The verification-code screen still uses placeholder names that tell a reader nothing. The focus listener on the four digit boxes calls its view `p0`, and the callback for the call-customer-service dialog calls its answer `o`. The names should say what the values are, so the code reads clearly. Behaviour must stay exactly as it is. This is part of a naming cleanup across several activities.

In `IdentifyingCodeActivity` there are two places with meaningless parameter names. The first is the `View.OnFocusChangeListener` lambda shared by the four password boxes. It marks a focused box selected. On blur, it compares `p0` against `passwordOne` through `passwordFour` and leaves the box selected only if that box's text is non-empty. The second is the `Interfaces.CB<Boolean>` passed with the dialog built on `setCommitBottom(getString(R.string.call))`. It overrides `go(o: Boolean)` and dials `BaseUtils.servePhone` only when `o` is true.

I'll rename `p0` to `view` and `o` to `isYes`. That matches the `isYes` name I'm using for the same kind of dialog callback in `AddressListActivity`. I'm only renaming: the `if/else if` chain stays as it is, so there is no risk of changing how each box decides its selected state.

Renaming the parameter of an overridden Kotlin method is allowed, but it's worth checking whether `CB` is a Java interface. If it is, call sites elsewhere can't use named arguments against it, and this override's name matters to nobody outside. No other file should need to change for these two renames.

A test, if any, should confirm two things. A box that loses focus while empty is deselected, and one holding a digit stays selected. Confirming the dialog dials the service number, while cancelling it does not, would cover the callback.